Manual scenes cannot be run from the app today. The scene layer can create and enable scenes, but it has no way to fire a manual scene of a home once on demand. Users expect a "run now" action for a scene, and the repository layer needs a call it can wire to a result listener. That call should report either success or the server's error code and message.

SceneManager already builds its scene requests one way, as its enable call does. It fills RequestParams, builds the URL with MiscUtils.appendTwo from AppConfig2.userId and the path, then passes the params through CommonHelper.sendAndGetMap. It tags the HttpRequest2 with this.tag and sends it through a StringResponseHandler. To trigger a scene I follow the same shape with "/v1/app/scenes/trigger", passing homeId and sceneId. Keeping the tag the same probably lets existing cancellation by tag cover this request too. I do not write a new response parser. I reuse the ChooseOneListener dispatcher with kind 25, which logs the answer, treats code 1001 as success and reports anything else as a failure with its message. That needs a new import.

SceneRepository gets a trigger(familyId, id, callback) that wraps its listener in CallbackDispatcher(callback, 15), as its other calls do. A null familyId is passed through unchanged, so how the server handles it still needs a look. A test should check the path, that both params are sent, and that 1001 maps to success while other codes reach the callback with their message.